When an app asks for several permissions at once through the multiple-permission request helper, the caller's callback fires once with false for each permission that is missing, all before the user has seen the permission screen. Callers get several answers, and the early ones are wrong. The callback should fire exactly once, carrying the answer the user actually gave on the permission screen.

Today handleMultiplePermissionsRequest loops over the requested permissions. For each one where checkSelfPermission is not PERMISSION_GRANTED, it adds the permission to permissionsMessage and also calls sPermissionsCallback.onMultiplePermissionsResponse(false) right there. The code's own comment admits this: the callback may run several times, and each false comes before the activity runs. After the loop, OptionalPermissionActivity is started anyway and reports the real outcome. So a caller asking for two missing permissions gets false, false and then the real answer. I'll drop the per-permission call and keep only the collection of missing permissions. The single response then comes from OptionalPermissionActivity when it reports the user's answer, and I'll rewrite the comment to say so. The case where nothing is missing still relies on OptionalPermissionActivity finishing and answering, which is worth a look.

The test denies CAMERA and RECORD_AUDIO and requests both. It collects every callback value in a list, launches the started OptionalPermissionActivity and grants via REQUEST_INTERACTIVE_PERMISSION. It then asserts the list is exactly [true]. That pins down both the count and the value.